The search-by-title results screen has fallen out of step with the shared pieces it calls. The share, "more", folder-more, category-more and image-preview entry points, the search fetch and the permission check now take differently named parameters. The page-status setup (loading, empty, error, data) is also still written in the old block style, while the sibling full-text search screen has moved on. The title screen needs to build and behave as before: same sheets, same values, same status pages and retry behaviour, written the way the rest of the search feature now is.

Right now the title fragment registers its four page states through a block DSL. "Loading" calls onLoading(), "empty" and "error" call onEmpty/onError with the fragment and a retry view id, and "Data arrive" calls onDataArriveView(). The sibling text fragment now registers each state by handing a factory object to the manager's invoke. I want the title fragment to work the same way. So each status name gets an instance: a loading factory, a no-result factory built with the fragment, an error factory built with the fragment and the builder scope, and a normal-page factory built with the scope. The retry ids are no longer passed in here, so I need to check that the empty and error factories still bind docs_iv_native_search_empty_retry and docs_btn_native_search_error_retry. If they don't, the retry taps on this screen stop working.

The bigger part is the call sites. They all use named arguments, and the names no longer match what the helpers expect. For the share sheet, childFragmentManager becomes fragmentManager, linkId becomes sid, hasSharePermission becomes predictPermission, isBottomSheet becomes dataBehavior, and fullFileId/fullGroupId become originFileId/originGroupId. The auto-backup detail fragment and the text fragment are moving to the same names, so I'm following a common signature, not guessing. fetchSearchItemList takes searchType and conditionDataList, which matches how the view model's fetchSearchItemListMore already names them. checkFilePermission takes sid, fileId and groupId.

I'm keeping named arguments and not switching to positional ones. Several of these helpers take many parameters of the same type: Long ids, String names, Int flags. With named arguments, a reordered signature still compiles and never silently shifts values. That matters most in the "more" sheet. The old call put bean.showFileName into fileName and bean.fileName into shareFileName. Under the new names, showFileName has to get bean.showFileName and fileName has to get bean.fileName. Getting that backwards would still compile and show the wrong title. The same care applies elsewhere. The category-more sheet used to receive userRole under sid, and it must now go to userRole. The folder sheets take folderName and creatorName where they used to take fContent/fileName and fileName/shareFileName. The image preview's handlerId was really the link URL, and its null sid goes to activityLaunch. The numbers stay the same: position, delete = 0, dataBlack = 1000000, predictData = posKey and searchType = 1.

One small typing issue: itemBean is read from mAdapter.items and should be Any?. That way the is-check and the -1L fallback for non-search rows handle a null slot honestly instead of assuming it never happens. I also need to update the comment that says shareType is "passed as isBottomSheet" to name dataBehavior, or it will mislead the next reader.

Other things to look at. RetryClickListener is growing a constructor for the text fragment, and I should check whether the title fragment's error factory needs an equivalent path so a retry reloads title results with searchType 1. The repository's bean constructors are also being renamed, and that should be independent of this file but is worth a glance. I'm not touching the hidden/visible fetch logic around Flowable.never().

For verification, the build compiling is the first bar. Beyond that, a test should pin down what each sheet actually receives. For a sample search bean, it should check that the "more" sheet gets the display name and real name in the right fields, the category sheet gets the user role and group type, and the share sheet gets the origin ids and shareType 1 only when sharing is open and permitted. It should also cover the page transitions through all four status names, and check that an error-page retry refetches only when the network is available.